In PushDao, the private helper `getJustTimeFromCalendar(int daysBack)` is misleadingly named. It returns local midnight `daysBack` days ago, which the query in `getPushesByLastDays` uses as its date cutoff. Rename it so the name says what it returns, and keep AdErrorDao's matching helper consistent.

The helper takes `Calendar.getInstance()`, subtracts `daysBack` from `DAY_OF_MONTH`, and turns the result into a string, which `getPushesByLastDays` uses as its lower date bound. The Javadoc already says it returns local midnight `daysBack` days ago. The name `getJustTimeFromCalendar` hints that it pulls out a time of day, and that is misleading. I'm renaming it to `getMidnightDaysBack` so the name says what it returns. That is clearer than rewording the comment or inlining the logic into the query method. The method is private, so the only caller to update in this class is `getPushesByLastDays`.

AdErrorDao has a copy of the same helper under the same old name, used by `getAdErrorsByLastDays`. I'm renaming that one too so the two classes stay consistent. Pulling the shared copy into a common utility could come later, but this is kept to a pure rename. Behavior does not change, so no new test is needed. An existing test of `getPushesByLastDays`, if there is one, should still pass unchanged.